The car-adding screen's Dagger component still depends on the app-wide component through the unclear type name a_2 in com.jess.arms.b.a. It should depend on the framework's readable AppComponent type instead. Then it matches the other components, stays readable, and keeps compiling as those components move over.

AddCarComponent imports com.jess.arms.b.a.a_2 and lists it as the dependency in its @Component annotation. Its Builder's appComponent(...) setter also takes an a_2. The sibling components (BusinessCenterFragmentComponent, SchemeComponent, SelectBrandComponent, SupplierAccountComponent) and the generated builders for MonthPay and SearchCar are moving to com.jess.arms.di.component.AppComponent. In those generated builders, calls like a() and g() become application() and gson(). If this file keeps a_2, callers that pass an AppComponent into AddCarComponent's builder will stop compiling, so it has to move with them.

I'll swap the dependency class and the setter's parameter type to the fully qualified AppComponent, and drop the a_2 import, the same way the other components do it. The view binding and the inject(AddCarActivity) method stay as they are. AddCarActivity, or whichever setup code builds this component, still needs a look to confirm it passes an AppComponent. The generated DaggerAddCarComponent also needs a look, since it will call the named accessors. A build that generates this component, plus an injection that reaches AddCarActivity, covers the check.